In the clue detail header, the local variable holding the spannable "来源: …" label is just called `str`, which says nothing about its contents. Give it a descriptive name so the source-label colouring code reads clearly, with no change in behaviour.

In `CSDHeaderViewHolder`, the code builds a `SpannableString` from the "来源: " prefix plus `publishSource`. It applies a `ForegroundColorSpan` of `#C38231` from `length - publishSource.length` to `length`, so only the source text after the label is coloured, and then assigns the result to `pbPublishSource.text`. The variable is named `str`. That is generic, and it makes the span bounds harder to read next to the comment explaining which characters get coloured.

I am renaming it to `sourceText` and updating every use: the `setSpan` call, both `length` references and the assignment. The span range, the colour, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the text stay exactly as they are, so nothing visible changes. Because `str` is local to this method, the rename can't touch anything outside it. The existing comment still fits as written. No new test is needed beyond confirming that the coloured range still covers only the source text.